JSON null values are dropped during MessagePack compression. A null entry is logged as a "Compression failure" and produces no bytes, and a null reaching the value encoder falls into the unsupported-value path. As a result, payloads that carry an explicit null lose that field or get reported as errors. Nulls should be encoded as MessagePack nil instead, so round-trips keep them.

In MessagePackSerializer, the entry loop branches on the raw Gson element. It handles primitives, objects and arrays. Anything else, including JsonNull, goes to the else branch, which logs "Compression failure" through CompositeLogger.logVerbose and then continues, so the key is never written. Further down, the value writer switches on the element type, and a null value there lands in its else branch, which builds a "serialization_value" error map. A JSON null is a legitimate value and should not be treated as malformed input.

My plan is to add a JsonNull case to the entry dispatch that passes the element through unchanged. In the value writer, I'll add an isJsonNull case that writes the single byte 0xc0, which is nil in MessagePack. I'll update the comment on the else branch so it states that null is now accepted. I also need to import JsonNull. Tests should cover three cases: a null top-level entry, a null nested inside an object, and a null inside an array. Each should encode to 0xc0 and not trigger the failure log.